The KYC update flow turns a failed upload into an error result with its own one-off helper, while the other CRM flows each build theirs another way. Failures should become error results the same way across these flows, so that screens handle errors uniformly.

Right now UpdateKycFlow picks crmApiService or crmIndiaApiService based on useCrm, calls updateKyc with the data, logo, tax, reg and pan parts, and emits a success Resource. The catch block emits e.error<Any?>(). ApproveTicketFlow and TicketListFlow call Resource.error(e) instead. That makes at least two ways of turning an exception into an error value, and it is unclear whether they give the same result. I want one shared conversion, toResource from the errors package, taking the Resource factory and a null data value, and I want every flow to use it. Keeping the local helper and aligning the others to it would leave the mapping logic in scattered places.

The try and catch stay as they are, including catching Exception. The comment says cancellation is emitted as an error rather than rethrown, and nothing about that changes here. I still have to check that toResource produces the same status and message that observers of the KYC result read today. A test should make updateKyc throw on both the CRM and the India service and check that one error Resource comes out with null data and the exception's details. It should also check that the success path still wraps the response unchanged.